The wiki screen still binds its views through the old generated FragmentWikiAppBinding. Other screens have already moved to hand-written binding classes in app.ui.binding with renamed view fields. The wiki fragment should use the shared binding for its layout as well, so the build stays consistent. In the empty state, the view shown at the top must still be hidden so that only the empty view remains visible.

WikiAppFragment gets its views from FragmentWikiAppBinding through the viewBinding delegate. In the empty-state branch it hides wikiArticlesRecyclerView and binding.goBack and shows emptyStateView. Other screens are switching to binding classes under app.ui.binding with different field names, for example otherAppsToolbar becoming toolbar and the latest-file item fields gaining prefixes. So this fragment should switch to WikiAppBinding::bind with the same delegate. I keep the delegate rather than inflating by hand because the fragment already passes R.layout.fragment_wiki_app to BaseScreen.

The new binding has no goBack field. The view it hid is probably exposed as wikiTitleView, so the empty branch hides that instead, and the comment about hiding the back button still applies. I still need to confirm that WikiAppBinding actually binds that view and that wikiArticlesRecyclerView and emptyStateView keep their names. A test should check that in the empty state the list and wikiTitleView are GONE and emptyStateView is VISIBLE.